When the tool starts its socket server, it announces the port through the "brocast_action_notify_server_inited" broadcast, and the client then moves to the port it names. Today any installed app can send that broadcast and steer the client to a port of its choosing, and any app can receive the announcement and learn the port. Only the tool and apps built alongside it should be able to send or receive this announcement. A broadcast from any other app must leave the client where it is.

Right now SocketBus sends the announcement with a plain sendBroadcast. The intent carries the "port" extra and a "com.mm.lc.config" marker extra. IpcClientManager.initBrocast registers RecvNotifyBrocastReceiver with a bare IntentFilter, so nothing limits who sends or who hears it. The receiver probably reads the port and reconnects with no further check. The marker extra does not help here, because any sender can set the same string. Checking it harder in the receiver would change nothing.

I want the platform to filter both directions with one permission, declared as a public constant on SocketBus so both sides share the same string. The sender passes it as the receiver permission to sendBroadcast. The client registers with it as the broadcast permission. The tool runs as a different app, so on TIRAMISU and later the registration also needs Context.RECEIVER_EXPORTED, using the five-argument overload. Older releases keep the four-argument form. The permission itself still has to be declared with a signature protection level and requested by both apps in their manifests. I need to check where that belongs, because without it the announcement would reach no one, including the legitimate client.

The test should reproduce an outside sender. It initialises IPClientSDK, opens a loopback ServerSocket with a 2000 ms accept timeout, and builds the same announce intent pointing at that socket's port. It then clears the app's requested permissions through the Robolectric package manager shadow, sends the broadcast and idles the main looper. Accept must then throw SocketTimeoutException, which shows the client never connected to the announced port. The existing test that drops forged commands should keep passing unchanged.